Several methods on the entry table panel have names that misdescribe what they do, and the archive frame's calls read wrongly because of it. A method named as if it counts selected entries actually deletes them. One named as if it refreshes actually clears the list. One named as if it looks up matching rows actually applies an add or replace action. One named as if it checks for entries actually reports the filter state. This misleads anyone reading or changing the frame's delete, add, close and extract logic. The names, and the comments that explain the default extract mode, should say what the code really does.

In the frame, the delete handler's selected-scope branch calls countSelectedEntries. That method fetches the selected entries and passes them to entryModel.applyDeletions, so it deletes them. After an add task, getMatchingRows forwards to entryModel.applyAction, and the returned counts decide whether the archive is marked modified. closeArchive calls refreshEntries to "lose any potential edits", but that method just runs entryModel.clear(). The extract dialog's default mode checks hasEntries, which returns entryModel.isFiltered(). There is even a comment inside it admitting it returns the filter state and not an entry count. The frame's own comment then says mode 1 applies "when entries exist", which is wrong.

I rename the methods to match their behaviour: deleteSelectedEntries, clearEntries, applyAction and isFiltered. I could instead leave the names and add comments, as was already done inside hasEntries, but that keeps every call site misleading. Renaming fixes the problem where it is read. Behaviour does not change. The statements in the bodies stay the same and only names and comments move. The javadoc for the delete method should state that it returns the count deleted. In the frame, the extract-mode comment should say mode 1 is for found entries when the list is filtered.

Other callers of the old names elsewhere in the project still need a look, since any missed one will fail to compile. That is the main check. Beyond that, existing tests around deleting selected entries, close, and the default extract mode with and without a filter should pass unchanged. A quick test that a filtered, unselected table defaults to MODE_FOUND and an unfiltered one to MODE_ALL would pin the corrected comment down.